The applet builds the same fallback merror box holding "error" in three separate catch blocks: both parser exception handlers and the generic handler in the later parse path. The copies have already started to drift, since one casts to MText and another does not. Error display should come from a single place so the fallback stays consistent and visible output does not change.

Right now, when parsing fails, each failure path builds its own fallback. It creates an MError under eq.root and an MText under that, adds the data "error", attaches the text box to the error box and appends the error box to eq.root. In the first parse path, this runs for the ParseException handler and for the welmefen.parser.webtex.ParseException handler, while the generic catch there swallows everything else. In the later path around parser.parse(input, macros, eq.markupRoot, err), it runs for any Exception. The copies are not quite the same: the two in the first path call ((MText)m2).addData, while the later one calls m2.addData on a Box-typed variable. The later form evidently compiles, so Box probably declares addData and the cast is unneeded.

I'll move this into one private method on the class that reads eq.root, which is a field and so needs no parameters, and call it from all three sites. I don't want to merge the two typed ParseException catches into one, because they are different types from two parsers, and the generic catch-and-ignore has to stay as it is. The comment above the first catch already describes the behaviour, and a javadoc on the new method should say the same. A test should confirm that a malformed equation, in each parse path, still leaves eq.root with exactly one merror child containing an mtext child whose text is "error". It should also confirm that eq.registerActions() still runs afterwards.